An ALTERNATE RECORD KEY clause with no field list, such as "IS ALT-KEY", matches the clause pattern but then fails when it is processed, so such FD declarations cannot be read. A key written this way should be taken as the named field on its own, and it should be recorded as a real field key rather than a virtual composite key, so that the parsed file description matches the source.

In AlternateRecordKeyState, PATTERN_ALTRECORDKEY already treats the "= fields" part as optional, and its javadoc says so. The processing code, though, assumes the FIELDS group is always present: it calls fields.replaceAll on the group value straight away. When the clause is just "IS ALT-KEY", m.group("FIELDS") is null, so this throws a NullPointerException before the key is ever built. Beyond that, every key is created with new FDRecordKey(recordKey, cols, true), which marks it as virtual even when it is really one ordinary field.

My fix is to read the missing group as "the key is its own field". When FIELDS is null I use recordKey as the field string and pass virtual = false to FDRecordKey. The comma and whitespace normalising, and the split into cols, then run unchanged on that single name. I want this instead of simply skipping the clause or filling in an empty list, because the COBOL meaning is a key on that one field, and consumers probably rely on the virtual flag to tell composite keys apart. An explicit list with one field keeps virtual = true, because I decide the flag only by whether a field list is present. I also update the javadoc so it states what the missing part means. Tests should cover "IS ALT-KEY" yielding a non-virtual key whose only column is ALT-KEY, and "IS ALT-KEY = F1, F2" still yielding a virtual key with columns F1 and F2.